In ItemClickListener's click handling, the locals holding the previously selected option's index have names like indexOf and indexOf2. They read like the list method, not like what they hold, so the row-refresh arithmetic that follows is hard to follow. Rename them so their purpose is clear, with no change in behavior. This matches the naming cleanup going on in the neighbouring icon decorator classes.

Today, on a click in the recommend branch, ItemClickListener records the position of recommendSection.selectedOption within iconList. If nothing is selected it records -1. It does this before the selection changes, then calls notifyItemChanged on that index divided by 2, plus on position. The icon-back branch does the same against iconBackPresenter.options and divides by iconBackPresenter.columns. The values are stored in locals named indexOf and indexOf2. The first shares its name with the very method that computes it, which makes the later division read oddly. I'll rename them oldIndex and oldIndex2, which matches the existing comment about taking the old selection's index. A purely local rename carries no risk to callers.

I'm keeping the -1 fallback and the truncating division exactly as they are. Per the comments, a missing selection refreshes row 0, and the rename must not alter that. Extracting a helper shared by both branches is tempting, but it would widen a naming-only change. Each local is used only at its division site, so those references are the only other spots to update. Behavior is unchanged, so existing tests should still pass. A test would check that the correct old row and the clicked position are both notified, including the case where nothing is selected.